When a song starts from the list, the player screen and the music fragment can show the play icon even though music is playing, because the button picture does not follow the real state when the screen refreshes its song info. The button should show pause while playing and play while paused.

Right now the refresh path in PlayMusicActivity and MusicFragment sets the title, artist, total time and current time from Constant. It never touches the play button's background. So after a song is picked, the button keeps whatever picture it had before, and that can be wrong. Both classes already have checkPlayModle, which probably sets the play/pause background from the current mode. The simplest fix is to call it at the end of each refresh method instead of adding a second place that decides the picture. The name is misspelled, but I'll keep it rather than rename it here.

In the test, after pick(0) the button should be pause_selector. After pressing play once it should be play_selector. I check this through the created-from resource id of the background drawable, using a small helper.